The news-list row binding in NewsListAdapter is full of explicit casts on view-binding fields that already carry the right type. Examples are the title and time views cast to TextView, the root cast to ConstraintLayout, the divider cast to EETDivider and the video icon cast to ImageView. These casts are noise, hide the real types, and produce compiler warnings. Remove the redundant casts so the binding code reads cleanly, with no change in behavior.

In the news row branch, the code pulls `tvTitle`, `root`, `tvSubtitle`, `tvTime`, `divider` and `ivVideo` out of the generated binding and casts each one to the type it already has. The engagement branch does the same: it casts `engagementLayoutBinding.root` to ConstraintLayout before passing it to `EngagementBarBinding.bind`. Generated binding fields are already typed by their layout, so these are no-op casts that the compiler flags as redundant. The subtitle is cast to a nullable TextView. It is probably typed nullable in the binding because the view is missing from some layout variants, and the existing `subtitle?.text` call suggests that.

The fix is to drop only the casts the compiler reports as redundant. Casts that convert between types stay, such as `binding.f as EngagementBarLayoutBinding?` and `adapter.source as NodeWrapper`, because they may do real narrowing. Removing them would need a separate look at the declared types. I don't want to change any logic, visibility rule or call order here. The `isLast` divider visibility and the `ivVideo` visibility, based on whether `item.video?.url` is empty, stay exactly as they are.

The one edge case is nullability. If `tvSubtitle` is nullable, dropping the cast keeps it nullable and `?.text` still applies. If it turns out to be non-null, the safe call just becomes a warning, which I can handle separately. The other adapters get the same cleanup. No new tests are needed beyond checking that the code compiles and that the existing row rendering is unchanged.